This screen's playlist manager no longer matches the shared playlist and audio service code that every screen's manager depends on. It still calls the loader, expander and service by names that the shared code does not provide, and it reads playlist fields under old names. As a result the project does not build. Sibling managers have the same kind of drift, each in its own way. The manager should use the shared API as it now stands, so that the app compiles. Its loading, staleness, expansion and cancel behaviour should stay exactly as it is today.

Today the manager opens the saved playlist file with the loader. If the load was neither cancelled nor failed, it measures the age from a time captured before loading. When maxAge is positive and the age is negative or greater than maxAge, it sets STALE and returns null. Otherwise it reads the playlist, sets FRESH and notifies the audio service. The expansion path builds a PlaylistExpander from the unexpanded playlist's id and name, copies description, copyright, author and artwork, adds the tracks from the resource arrays, builds the result, sets EXPANDED and notifies the service. Cancel, both in the explicit action and in the clean-up path that skips a save in progress, writes CANCELLED into the loader's state through a LoadState enum.

The problem is that these names do not exist in the shared code. The Playlist class exposes title and image, not name and artwork. AudioService offers onPlaylistLoaded and onPlaylistExpanded. The loader's failure check, timestamp, read call and state enum go by hasFailed, timestampMillisecs, readPlaylist and State. The other managers have drifted in their own ways (load versus open, getPlaylist, category, imageUrl, expand, artist). So the fix is to converge every manager on the one shared vocabulary rather than add aliases to the shared class. Aliases would lock in several spellings of the same thing and invite the next drift. I still need to check, inside PlaylistLoader and PlaylistExpander, that each member I switch to exists with the type I expect, in particular that timestampMillisecs is a long in milliseconds, since the age arithmetic relies on it.

This is a rename only, so the logic must not move. The stale test stays exactly as written: a positive maxAge, with a negative age or one greater than maxAge, means STALE. That keeps the existing treatment of a clock set backwards, and a maxAge of zero or less still means "never stale". The Radio93942 manager expresses the same rule with the inverted condition. I will not rewrite this one to match it, because touching the comparison invites an off-by-one at the boundary. The redundant null checks in the expansion path and the nested playlist check are left alone. The loader's open call is already correct and stays. Copyright, author and description already match the shared fields.

A test should pin down the following. A playlist saved within maxAge comes back FRESH, with the load callback fired. One older than maxAge, or with a future timestamp, yields STALE and null. A maxAge of zero never marks it stale. A cancel while the loader is pending or running leaves it in State.CANCELLED. An expanded playlist carries the source's title and image through to the expander.